The offline screen header still uses the old country-named `Brand` cases and the old header-specific color tokens. The brand model now uses role-based names, and the theme exposes brand-level colors. The header, logo tint and background have to follow those names so the screen compiles and keeps each brand showing its own logo and brand colors.

Right now `HeaderWithLogo` tints the logo with `ThemeValues.colors.headerLogoTint`. `OfflineScreenHeaderBackground` paints with `headerBackground`. `logoForBrand` maps country-style cases, `Australia`, `UnitedKingdom`, `Germany`, `Netherlands`, `Slovakia`, `Poland` and `Belgium`, to drawables. The preview provider now builds its state with `Brand.Primary`, so the enum has moved to role names. The header-specific color tokens probably no longer exist, or no longer mean the same thing. I'll switch the tint to `contentOnBrand` and the background to `brandBackground`. Those are the tokens for content over a brand surface and for the surface itself, which is what this header is.

For the logo mapping I keep every drawable exactly as it is and only rename the cases: Partner→menulog, Primary→just_eat, German→lieferando, Dutch→thuisbezorgd, Slovak→bistro, Polish→pyszne, Benelux→takeaway. The `when` has no else branch, so the compiler will flag any missing or extra case. That is the check I want, rather than a fallback that would quietly show the wrong logo. I still need to look at the `Brand` definition to confirm it has exactly these seven values. I also need to confirm each old→new pairing matches the intent, especially Benelux for the former Belgium. A test or screenshot preview per brand should pin down that each brand renders its own logo, tinted with the brand content color on the brand background.